Several small helpers in the database adapter assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers that insert apps, installs and users, and the one that counts a user's installed apps, should return their results directly, with no change in behaviour.

Right now insertApp, insertInstallForAppAndUser and insertUser each build their ContentValues, call db.insert into the matching table, store the row id in a local named returned, and return it. Some of them also have a stray blank line before the return. getInstalledAppsCountFromUser loads the full list into a local apps and then returns apps.size(). None of these locals is read anywhere else, so they only add a line each. I'm inlining them so each method returns the expression straight away. The values returned stay the same: the insert row id, with -1 on failure as SQLite reports it, and the list size.

I'm keeping the comment in the count method, which notes that it loads the whole list just to count it. Replacing that with a COUNT query is a separate, behaviour-relevant change and is out of scope here. Because nothing observable changes, existing tests should still pass. It's probably worth checking the other touched files for the same pattern so the cleanup stays consistent.